Several fragments subscribe to repository streams through a method named `J5`. The name says nothing about what the call does, so the fetch code is hard to read and review. These call sites should use the plain, recognizable subscribe-and-return-observer call, with no change in behavior.

In this fragment, `fetchContributions` and the positions fetch each chain a call to `J5`. It takes a new `SchwabReplyObserver` for `ParticipantPlanContributionsReply` or `ParticipantPlanPositionsReply`, and the anonymous observer overrides `getBaseActivity`. The name `J5` is unclear. From how it is used, it probably subscribes the observer and hands it back, which is the usual meaning of `subscribeWith`. The same pattern appears in other fragments, including ContributionsOverviewFragment, AccountSummaryFragment and the news fragments, so I am renaming the call everywhere rather than in this one file.

The observer bodies and their overrides stay as they are. Only the method name on the returned stream changes. What I still need to check is that the repository return types really expose `subscribeWith` with the same semantics, and that no `J5` calls are left anywhere in the project. A compile of all the touched fragments catches a mismatch. An existing test that drives a fetch and checks that the observer gets its result confirms the behavior is unchanged.